A data move to an SFTP destination can report success when the upload actually failed. If the server refuses the write, or the local source file is missing, the move still passes whenever an older copy of the file already sits in the destination folder. Those failures need to show up as "Failure"/"fail", and the old remote copy must be left untouched. Relative destination folders should also be created and used correctly. Each transfer call should fully close its SFTP connection rather than leaving sessions open between operations.

Right now `upload` does `cd` into `folderPath` and then calls `put` with `folderPath.concat("/" + name)` as the remote target. For an absolute folder that happens to work. For a relative one it resolves against a directory that has already been changed into, so the folder is doubled. Any exception inside `upload` is logged and swallowed. The caller in Data_Move therefore decides success only by calling `checkIfFileExist` on the remote side. A denied write over an existing older file looks like success, and so does a missing local file, which `upload` skips silently. On top of that, every method's `finally` disconnects only `sftpChannel`, so each call opened through `checkConnection` leaves its `session` behind.

I'll have `upload` rethrow as an `IllegalStateException` carrying the original cause. A real transfer error then propagates instead of being masked. The caller probably already turns an exception into the failure status, but that still needs a look. Since we're already in the folder after `cd`, `put` should target just the bare file name. The missing-local-file case stays a silent skip inside `upload`, because that path doesn't throw. So Data_Move has to check the local source itself in addition to the remote existence check, and set `errorFlag` when either is missing. I'd rather keep the remote check than drop it, because it still catches a put that "succeeds" without producing the file.

`createDirectoryIfNotExist` splits `folderPath` on "/" and starts the loop at index 1, on the assumption that a leading slash makes element 0 empty. For a relative path like "a/b" that silently drops "a". A doubled slash would also yield empty components. I'll prefix relative paths with `sftpChannel.pwd()` and split on "/+" so the leading empty element still exists and repeated slashes collapse. A path without any "/" still isn't created, which matches the existing comment. In every method's `finally` I'll disconnect the session after the channel, and update the class comment and the inline comments to match.

Tests should pin down two things. First, an upload denied by the server over an existing older file must yield "Failure", and the remote file must still read "older". Second, a missing local file must yield "fail" even when a file with that name already exists remotely. Both cases previously passed only because the remote existence check was the sole signal.